The broadcast terms dialog fragment and its click listener no longer build against the binding class for the terms dialog. They refer to views by the IDs used in the dialog_broadcast_terms layout (buttonBack, buttonStartBroadcast, textRewardTerms, textRewardTermsDesc, scrollViewTerms and so on). They also expect to inflate the binding straight from the class. The binding still exposes older generic names, has no way to inflate itself, and drops the broadcast-terms detail view. The binding needs to match the layout so the terms dialog compiles and its confirm, back and reward-terms behaviour works again.

Right now BroadcastSettingBinding2 stores its views under generic names: backButton, titleText, contentLayout, scrollView, descriptionText, infoText, saveButton, cancelButton and hintText. The constructor also takes an extraText view, but no field keeps it, so that view is lost. The class offers setViewModel as its abstract hook and has no static inflate. BroadcastTermsDialogFragment already calls BroadcastSettingBinding2.inflate and reads binding.textRewardTerms, textBroadcastTerms and textToughTerms, none of which exist on the class. So the fragment cannot compile, and the other fields it uses only make sense under names tied to the layout.

I'll rename every field to the ID it has in dialog_broadcast_terms. I'll keep the constructor's parameter order exactly as it is, so each slot maps to its layout counterpart. backButton becomes buttonBack and titleText becomes buttonStartBroadcast. That second one is the view whose selected state the confirm path checks. contentLayout becomes rootLayout and scrollView becomes scrollViewTerms. The six text views become textBroadcastTerms, textBroadcastTermsDetail, textRewardTerms, textRewardTermsDesc, textToughTerms and textToughTermsDesc, in that order. The slot that used to be extraText is textBroadcastTermsDetail, and this time I'll assign it to a field. Keeping the order matters because whatever concrete binding calls super passes views by position. Reordering would silently wire the wrong view to a name. For example, the donation toggle could hide the wrong text, or the height change could land on the wrong view.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.dialog_broadcast_terms. That is what the fragment's inflateBinding expects. I prefer it over having each caller repeat the DataBindingUtil call with the layout id. I'll also rename the abstract setViewModel to setVm. The layout variable is probably named vm, so the concrete binding's setter follows that name. The implementing class and every caller of setViewModel still need a look, because they must switch to setVm or they stop compiling.

The fragment and BroadcastSettingClickListener2 have to move to the new names together with this class. Click handler 1 now goes on buttonStartBroadcast and checks isSelected there. Click handler 2 goes on buttonBack. The donation check shows or hides textRewardTerms and textRewardTermsDesc, and it shrinks scrollViewTerms to smallHeight. Some comments there still talk about titleText and a save button. Those are stale wording I may tidy, but the behaviour doesn't depend on them.

A test should build the binding from the layout and check a few things. Each field should be the view carrying the matching ID, and textBroadcastTermsDetail in particular should not be null. After the initial setup, textRewardTerms and textRewardTermsDesc should both be GONE. When the donation check passes they should become visible, and scrollViewTerms should get the reduced height. Confirm should do nothing unless buttonStartBroadcast is selected.